The predicate factory in the query functions package has fallen out of step with the types around it and no longer builds. Its import points at an aggregator type that is no longer the JSON source it expects. The long-literal branches of the equality and inequality predicates read a field that long values do not have. The array helpers hand a possibly null value to the property resolver. Other query code in the same package also needs to resolve a property path and an event's time through the factory, which it cannot do today. Please get this compiling with behaviour unchanged.

Today `PredicateFactory` imports `app.json.EventAggregator` and casts `source` to `PropertyResolver` whenever it has to read arrays, times or properties of values that are not `Event2`. The type it actually works against is the JSON source in `app.json`. The simplest fix is to import `JsonSource` under the alias `EventAggregator`. That way the constructor parameter and every other use of the name in this file keep working. I am not renaming them all in this pass. A later cleanup can drop the alias once nothing else reads the old name here.

The long-literal branches in both the `==` and `!=` predicate builders compare `asNumber(value)` against `literal.prop.toDouble()`. Like the string, double and boolean literals, `LongValue` carries its number in `value`, so the read should be `literal.value.toDouble()`. The conversion to double stays, because `asNumber` yields a double-based number and comparing it straight against a `Long` would never be equal. The neighbouring `PropertyValueComparison` has a related problem: it compares `evaluator.asNumber(event)` with `condition.value` without converting. It gets the same `.toDouble()` so both comparison paths agree.

The array helpers are `arrayExists`, `arrayFilter`, `arrayObjectFilter` and the stop-on loop. Each calls `resolver.arrayLength(value)` with `value: Any?` and then `resolver.arrayIndex(value, index)`. The resolver's array methods probably take a non-null argument now. I will guard with `value?.let { resolver.arrayLength(it) }`, so a null value falls into the same early return as a value that is not an array. That is false for the boolean helpers and null for the filters. Inside the loop `value!!` cannot throw, because we only get there when a length came back, and that needs a non-null value. I prefer this over widening the resolver's signature back to nullable. It keeps the null decision in one place at the call site, and it matches the existing comment that a value which is no array never matches.

The edge cases need to stay exactly as they are. A null or non-array value gives false from `arrayExists` and the stop-on helper, and null from both filters. An empty array in `arrayExists` still runs `predicate(null)`, so a "missing element" check matches empty arrays. Null items are still skipped in the filters and in the stop-on loop. Elements that `arrayObjectFilter` cannot turn into `Event2` are still dropped.

Other code in the package probably needs two things from the factory. One is to resolve a property path with the same Event2-or-resolver dispatch that `getProperty` does. The other is to read an event's time through `eventTime`. I will make `eventTime` internal rather than private. I will also add a thin internal wrapper around `getProperty` instead of exposing `getProperty` itself, which keeps the private helper's contract in one place. A null event still resolves to null, and a non-`Event2` value still needs `source` to be a `PropertyResolver` or the cast throws. I still need to look at which callers use these, so nothing is exposed that nobody needs.

For tests, I want equality and inequality against a long literal. A numeric property equal to the long should match `==` and fail `!=`, and a different number should do the reverse. For the array helpers I want four cases: a null value, a non-array value, an empty array (where the predicate sees null), and an array containing a null element. Those cases pin down that the null guard changed nothing. A check on the property wrapper should cover both an `Event2` and a resolver-backed value.